Colour literals in the coordi item tag chips are built through `h1.c0_2.c(...)`, a helper whose name says nothing. The other Compose screens are moving to the standard Compose colour constructor so colours read clearly and consistently. This file should match them, with exactly the same rendered colours.

In `CoordiItemKt`, the tag loop builds each chip's background and text colour by passing a packed ARGB long to `h1.c0_2.c`. The call is opaque, and it is unclear what it does beyond producing a colour value. `DeliveryScreen`, `FilterMenuKt`, `ComposeSystemItemsKt` and `StyleFilterScreen` are being switched to `androidx.compose.ui.graphics.ColorKt.Color(...)` for the same kind of literal. I want this file to match so readers see one idiom everywhere. I'm using the fully qualified name, as those files do, so that it doesn't clash with any existing `Color` import.

The risk is a behaviour change. The replacement must be the long-argument overload so that 4294112245L and 4284178790L still mean the same ARGB values. An int overload would read the bits differently. In `DeliveryScreen`, `c0_2.b` with a parsed int becomes `Color(int)`, and that case needs separate care. I'll check whether any other uses of `h1.c0_2.c` remain elsewhere. A screenshot or unit check on the chip background and text colour values would lock this down.